When an invalid id is passed for a group MenuItem in the annotation creation toolbar configuration, the code builds a warning about the illegal id but nobody ever sees it. Developers need this warning in the log so they can fix their configuration before it becomes an exception.

Today ToolbarItemSpec formats a message naming the invalid item id and the valid group ids, then creates a new IllegalArgumentException and drops it. It is neither thrown nor logged, so the construction does nothing, and the only sign of a faulty configuration is the silent correction that follows. The comment says we still want usable toolbars for faulty configurations, so throwing is wrong here. The message itself says throwing only starts with PSPDFKit for Android 7.0.

So I'll log it as a warning with android.util.Log, using the tag "ToolbarItemSpec". I'll keep the IllegalArgumentException and pass it as the throwable, so the log carries a stack trace that points to where the bad configuration came from. That means importing Log. The fallback that remaps ids such as the undo/redo item stays exactly as it is. A test should check that an invalid group id still gives a corrected toolbar and does not throw, and, where logging can be observed, that a warning is written.